The device-id helper is hard to follow because its names mislead. In the UUID lookup and the private read/write helpers, the variable and parameters called "file path" actually hold a directory, and the file name is passed separately. The shared-preferences helpers use a bare 0 for the mode, explained only by a comment. Storage-path code calls toString on a value that is already a string. I want these names and forms to say what they mean, so the UUID fallback order is easy to review. Behaviour, file locations and stored keys must stay exactly the same.

`getUuid` looks for the id in three places, in order. First it tries `phone_uuid.tmp` under `getBaseDir(context) + "/uuinfo"`. Next it tries the same file under `getStorageDir(context) + "/uuinfo"`. Then it falls back to shared preferences and finally to a new random id. After that it writes the value back, but only to the storage-dir file. The local that carries the directory is called `tmpFilePath`, and both `readTextFile` and `writeTextFile` take a `filePath`. Every one of them holds a directory. The helpers join it with `File.separator` and a separate `fileName`. Anyone reading `writeTextFile(tmpFilePath, value, "phone_uuid.tmp")` would reasonably think the full path goes in as the first argument. That misreading is what I want to remove.

My plan is to rename rather than restructure. The local becomes `uuidDir` and both helper parameters become `dirPath`. Inside `writeTextFile`, the `File` built from the directory and used for the `exists`/`mkdirs` check becomes `dir`. That makes it clear the check creates the parent directory and not the file itself.

I could instead change the helpers to take a single full `File`. That would also remove the ambiguity, but it changes signatures and moves the joining logic. The rename costs nothing, and both helpers are private, so no outside caller is affected. The public `getUuid` signature stays as it is.

The preferences helpers currently pass a literal `0` to `getSharedPreferences`, with a comment saying mode 0 is MODE_PRIVATE. I'll pass `Context.MODE_PRIVATE` directly and drop the comment, since the constant says the same thing. The local `pres` becomes `prefs`. The store name `"jb_sp"` stays. The `dev_uuid` key is passed in by the caller and is untouched. `commit` is kept, so the save still blocks until the write finishes.

In the base-dir code, `Environment.getExternalStorageDirectory().getPath().toString()` calls `toString` on a String, which does nothing. I'll remove it. The resulting path string is identical.

The edge cases all hinge on keeping behaviour byte-for-byte. `readTextFile` must still return `""` for a missing file and `null` for an empty one, because `getUuid` treats both as absent in the storage-dir check. The first check uses `TextUtils.isEmpty`, which also covers both. `writeTextFile` still ignores the result of `mkdirs`, and the write-back target is still only the storage directory. I'm not touching either of those here. Whether they deserve attention is a separate question. The same kind of naming cleanup is going through neighbouring classes in this pass, so I'll keep the style consistent but won't need any cross-file edits for this class.

A test should pin down the lookup order:
- A base-dir file wins over a storage-dir file.
- A storage-dir file is used when the base-dir one is missing or empty.
- An empty file is treated the same as a missing one.
- A value from preferences or a new id ends up written to `storageDir/uuinfo/phone_uuid.tmp`, and the directory is created if it is absent.

A round trip through `saveSharedPref` and `getSharedPref` on `"jb_sp"` should return the stored value, and the default for an absent key. None of these expectations should need to change.